Our code uses a local FactoryScope type for Koin's root scope and for factory receivers, where it should use Koin's real Scope type. In BookingDialogFragment, koinScope should be Koin's Scope, matching the rest of the codebase, so that dependency lookups type-check against the library's own API.

In BookingDialogFragment, onCreate-time wiring reads koinObject.koin.rootScope into a local typed as FactoryScope. That value is then passed to BookingViewModelLazy together with a FragmentProvider and an ArgumentsLambda. The same pattern shows up in factory lambdas like InterceptorModule and CategoryApiFactory, in lazies like ServiceProvider2 and ImageLoaderLazy, and in ScopedProvider3. Across the codebase we are moving all of them to org.koin.core.scope.Scope. I am also swapping ComponentFactory2 for coil's ImageLoader where it applies. So here I retype koinScope as Scope and import it. I am adding the StringQualifier import alongside it, the same way the sibling files do.

The change only works if BookingViewModelLazy's constructor also takes Scope. That file probably needs the same retyping, and I need to check it. Apart from the class that ImageLoaderLazy looks up, I am not changing any runtime behaviour. A test should confirm that the booking view model still resolves from the root scope.